In DeviceLayerBankProxy.createBankTarget, the local variable names are misleading. The chain source is called "layers", and both the device chain and the nested chain holder are called "drumPads". That is true even on paths that have nothing to do with drum pads. Readers can easily misread which branch handles drum chains. The method should read clearly and keep exactly the same behaviour.

Today createBankTarget takes the ChainSource from the DeviceTarget. If the source is a DeviceChainOwner, it gets the DeviceChain and returns null when that chain is null. Otherwise it builds a DrumChainsBankTarget for a DrumPadChain. For any other chain it builds an ActiveNestedDeviceChainsBankTarget when tracks is true, or BankTarget.create over getChains() when it is false. If the source is a NestedChainOwner, it does the same tracks/non-tracks split on the ChainHolder. Anything else gets null. The trouble is naming. The source is "layers", and the DeviceChain and the ChainHolder are both "drumPads". So the instanceof DrumPadChain check reads as if it always passes, and the nested-owner branch looks drum-specific when it is not.

I am only renaming locals: source, chain and holder, each matching its declared type. I am not restructuring the branches, because the casts and the null check carry the real behaviour and this is meant to be a readability fix. I am making the same kind of cleanup to a lambda parameter and a local in DeviceOrPreviewDeviceProxy. Because nothing semantic moves, existing tests should pass unchanged. If coverage is thin, a test could pin the four outcomes: a null device chain gives null, a drum pad chain gives a drum target, a non-drum chain and a nested holder each give the right target for both tracks values, and an unknown source gives null.